Each time a transfer counts bytes, or anything else reads `dataUsage`, the manager asks `DataUsageTracker.of(database)` to find the tracker again. A hot read path should not repeat a lookup whose answer never changes for a given manager. Separately, the failure handler takes the download's log snapshot twice, so the diagnostic cache and the stored log could differ.

Right now `dataUsage` is an extension property on `DownloadManager`, defined in the tracker's file. Its getter calls `DataUsageTracker.of(database)`, so every read repeats the lookup. The database is fixed for the manager's lifetime, so the answer is always the same. I want to move it into the class as an `internal val` that is set once. It has to be declared before `notifier`, because `HostFailureStats(application, dataUsage)` reads it during initialization. If it comes after, the compiler would reject that read of `dataUsage` as a use of an uninitialized variable. I also delete the extension, since a member and an extension with the same name would be confusing. Other call sites should still compile unchanged, but that needs checking.

In the failure path, `log.snapshot()` is currently called twice, once for `diagCache` and once for `LogStore.writeLog`. I take one snapshot and use it for both, so the cache and the file match. A test should check that `dataUsage` returns the same instance each time. It should also check that after a failed run the cached text equals the written log lines joined with newlines.